The in-game tests that drive MicroEmulator through a full playthrough are named "job1…", "job2…" up to "job9…", and the class comment says they run "one job a test". "Job" is a confusing word here. These tests are not independent jobs. They are consecutive steps of a single play session, each one starting from the screen the previous one left. The names and the comment should describe them as ordered steps of one playthrough, so readers understand the dependency between tests. The tests must still run in exactly the same order and do exactly the same things.

The test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its nine test methods depend on one another: the first opens the menu and the selector, later ones play a stage, pause, visit the shop, walk every stage, back out to the menu, inspect the archive, and the last exits the midlet. The class comment already says each test goes on from the screen the one before it left. Even so, the methods are prefixed "job1" to "job9", and the comment calls the arrangement "one job a test".

That word is the problem. "Job" suggests separate units of work that could run alone or in any order. The whole design of this class is the opposite: a single continuous session chopped into consecutive stages. "Step" says that directly and matches the comment's own description. I'll rename every method from "jobN…" to "stepN…" and keep the descriptive remainder of each name unchanged. I'll also drop the "one job a test" phrase from the class comment, because the sentence about each test going on from the previous screen already carries the meaning.

The key constraint is ordering. NAME_ASCENDING sorts by method name, so any rename has to keep the relative order. Every method gets the same prefix and keeps its single digit, 1 through 9, so "step1" through "step9" sort exactly as "job1" through "job9" did. I considered renaming more freely, for example dropping the numbers in favour of purely descriptive names, but then alphabetical order would no longer match the play order and the chained state would break. Keeping the number right after a shared prefix is the simplest way to preserve the order. Nine tests fit in single digits, so there is no comparison of something like "10" against "2" to worry about here.

Nothing inside the test bodies changes. The press, await, command and enterStage calls stay the same, and so do the stage loop and the archive size checks. The only other thing to consider is whether anything outside this class refers to the old method names, such as a build filter or a script that runs a single test by name. The change touches no other code file, but that still needs a look before I'm sure nothing selects tests by the old "job" names.

For verification, the suite should run in the same sequence as before and every step should still pass. Step 1 must still find the menu state, step 7 must still return to it, and step 9 must still see the app stop running. If a rename accidentally broke the order, a later step would start from the wrong screen and fail early. So a clean full run confirms both the renaming and the ordering.